The episode members injector no longer builds against the application component and the avatar fragment. It still reads component providers under names such as prefsProvider, proxyProvider and profileProvider2, and it writes AvatarFragment fields named viewModelFactory and flag. Those names no longer match the current declarations, so the injector must be brought in line with them. Each local must keep receiving the same dependency it was meant to receive, and every fragment field must still be populated, so that avatar screens keep getting their view model factory, event bus, preferences and started flag.

Today the constructor of EpisodeMembersInjector copies a set of providers out of AppComponent into locals and passes them to AccountFragmentFactory, HomeProviderFactory and six ViewModelFactory instances. Several of those reads use names that look like leftovers: prefsProvider, viewModelKeyProvider2, proxyProvider, profileProvider2, playerProvider2, guideProvider2 and repositoryProvider2. Five of them are typed as SwitchingProvider2 or ConfigHolder. The injection method then writes into an AvatarFragment through fields called viewModelFactory and flag. The sibling injectors, DetailMembersInjector2, VideosMembersInjector2 and ProfileMembersInjector15, carry the same reads, so the mismatch comes from the component and fragment declarations. It is not local to this file.

One inconsistency points to the cause. The local named tokenProvider is filled from component.proxyProvider, yet the injection method already reads component.tokenProvider.get() for the event bus. So the component exposes tokenProvider, and the constructor looks like it is reading a different member than its name implies. The fix is to read each provider by its current name, and to type the locals as plain Provider. For the seven that change, this means preferencesProvider, viewModelKeyProvider, tokenProvider, profileProvider, playerProvider, guideProvider and downloadRepositoryProvider. I would rather not keep the concrete SwitchingProvider2 and ConfigHolder types. The factories only need something they can call get() on, and the component probably declares these members as Provider now. I'm leaving repositoryProvider as SwitchingProvider, because its read does not change. Whether the factory constructors accept Provider in the positions where SwitchingProvider2 went before still needs a look at their signatures.

On the fragment side I set the same values into the fields AvatarFragment actually declares, which are androidInjector and startedFlag. The value sources stay as they are: module.createViewModelFactory() and the Boolean cast of component.booleanProvider.get(). It is unclear why the factory result lands in a field named androidInjector. I'll check the field's declared type against what createViewModelFactory returns, so the assignment compiles without a silent mismatch.

I also need to keep everything else fixed. The variant integers passed as the last ViewModelFactory argument must remain 1, 5, 0, 3, 4 and 2, because each is tied to a map key and a shift would swap which view model a key builds. The fifth call orders its providers differently and adds downloadRepositoryProvider. That call only needs its local renamed, and its argument order is left alone. The local profileProvider still hides the field of that name, and the field is still set only at the end, so I'm not touching that either.

The same edits go into the three sibling injectors and probably into the other injectors that share this template. The AppComponent and AvatarFragment declarations have to actually carry the new names. If any injector is missed, the build fails there instead of misbehaving, which at least makes gaps visible.

A test should construct the injector from a real or fake component and inject an AvatarFragment. It should then assert that androidInjector, eventBus, appNavigator, preferences, requestManager and startedFlag are all non-null, and that startedFlag equals the Boolean the component supplies. It should also pin down that each factory's variant still resolves to the same view model key as before. Passing an object that is not an AvatarFragment should still throw ClassCastException before any field is written.